The paged product detail screen does not work well. Products handed over by the pager often carry only an id plus a code or a refId, with no uuid, so the detail fetch has nothing to ask for. The choice between plain-text and HTML descriptions follows the app's loading state instead of the web-view setting. The retry dialog's action does nothing on this screen. The gallery ignores the product's image scale mode. The screen should load bare products, honour the description setting in both places, retry on request and scale gallery images as configured.

Today `loadProduct` takes `product.uuid` as it is. It replaces it with `String.valueOf(product.id)` only when `app.shopSettings.apiVersion < 6`. On API 6 and above, a bare product from the pager has an empty or null uuid, so the detail request has no usable identifier. I mean to fall back to `product.code` when it is non-null and non-empty, and to `product.refId` otherwise. The API-version override stays after this fallback, so older shops still get the numeric id. One edge case remains open: if the code is missing and the refId is also null, the identifier is still null. A guard or an error path there still needs a look.

The description has two halves that must agree. `showProduct` picks `setText` or the web view, and `bindViews` shows one view and hides the other. Both key off `app.isLoading`, which is a loading flag and not a display preference. I will switch both to `app.useWebView` together and keep the comments saying they must match. If I changed only one, the text would land in a hidden view.

Several things also have to line up with neighbouring code. `GalleryPagerAdapter` should receive `product.imageScaleMode` rather than `product.imageTitles`, and its constructor signature still needs checking. The touch listener becomes `GalleryTouchListener`. `bindViews` probably no longer overrides a base method, so the `@Override` and the `super.bindViews()` call go. `PointDetailFragment` drops the same pair on `initViews`, so the base class has probably changed in the same way. The retry dialog calls a `refresh(View)` hook on the fragment, and I will override it to call `loadProduct()` again. This reuses the same identifier logic, so a bare product retries with the same key.

Tests should cover the following. A product with only a code requests by that code. One with an empty code and a refId requests by the refId. A product with a uuid keeps the uuid. On API versions below 6 the id is always used. With `useWebView` on, the web view is visible and filled. With it off, the label is visible and filled. Invoking `refresh` issues a second load.